Work that has to hop between the main thread and background threads goes through several separate helpers, such as TaskRunner, ThreadUtils and UiDispatcher, each with its own method names. The app should use one shared way to post UI work and run background work. Then thread handoffs read the same everywhere and are easier to check.

In UiTask, the branch that fetches account info calls SubsApi.getAccountInfo(oaid). When the code is 200, it hands the result to TaskRunner.post with a g_2 in mode 3. Other classes do the same handoff through ThreadUtils.runOnUiThread/runInBackground or UiDispatcher.dispatch. Three names for the same two operations make it hard to see which thread a task really lands on. So I'm bringing them all onto a single class in a thread package. It holds one main-looper Handler for runOnUiThread and one cached pool for execute. That keeps the call-site names close to the existing ThreadUtils ones. I'm not keeping one of the old helpers, because I can't be sure they all behave identically.

I still need to check what TaskRunner.post actually did. If it did not post to the main thread, mapping it to runOnUiThread changes where the g_2 callback runs. The g_2 touches the activity, so the main thread is probably right. The non-200 drop and the printed IOException stay as they are. Every import of util.TaskRunner, threading.ThreadUtils and callback.UiDispatcher has to move to the new class. After that I can check whether the old helpers are still used anywhere. A test should show that a 200 reply delivers the g_2 on the main looper, and that a non-200 reply posts nothing.